The test that inflates every view binding's layout fails for layouts holding a FragmentContainerView that names its fragment. Such a container only inflates under an activity's fragment manager, and this test inflates from a bare themed context. The test should inflate those layouts too, keeping the container and its id, so that every binding is checked and none is dropped as a false failure.

Today everyBindingInflatesItsLayout builds a ContextThemeWrapper over the Robolectric application with Theme_Flatfy and takes a plain LayoutInflater from it. Each binding class's inflate is then called reflectively, and failures are collected. A FragmentContainerView with android:name tries to add its fragment through a fragment manager at inflate time. With no FragmentActivity behind the context, that throws, so any binding over such a layout probably ends up in the failures list even though the layout itself is fine. Hosting a real activity would pull in Hilt and the whole fragment stack, which is more than a layout check needs.

So I clone the inflater and give it a Factory2. The factory steps in only when the tag is FragmentContainerView's class name and android:name is set. In that case it returns a bare FragmentContainerView carrying the android:id from the attributes, or View.NO_ID if there is none. Every other tag returns null, so normal inflation continues. The id matters because the generated binding looks the container up with findViewById, and a missing id would fail the binding's own check. The namespace string goes into a private companion constant. The three-argument onCreateView delegates with a null parent. The test should still fail for a genuinely broken layout and pass for every binding, containers included.